The pick-list dialogs (country code, country name, city, area, district, nationality, title, sign-up type, birthday and country search) write straight into view model fields and call setters one by one. They also branch over a long list of concrete sign-up and address view model types. Those view models now publish their choices through observable selection values, and the signup and address flows use a shared form and address view model. The dialogs should report each choice through those observable values, so screens react by observing. OK, a tap and Cancel should behave the same as they do now.

Right now the country, country name, city, area and district dialogs in this companion each keep a local `var checkedItem = 0`. Closures for the item tap and for OK capture it. Both closures write directly into `ParentDialogViewModel` fields such as `countryCode`, `countryName`, `cityId`, `cityName`, `areaId`, `areaName`, `districtId` and `districtName`. The city tap also calls `disableCountry()` on five address view model types. OK in the area dialog calls `resetDistrict()` on six types, but only when the chosen area's `listOfSubDistrict` is empty. The nationality OK buttons call `getGender()` on whichever types the `when` lists, and the two nationality paths list different sets. Title and type call `setGender`, `setTitle` and `setSignUpType`. The date pickers call `setDate`.

Those per-type branches are the problem. The signup and address screens are moving to `SignUpFormViewModel` and `AddressViewModel`, which expose `selectedTitle`, `selectedType`, `selectedBirthday` and similar LiveData. `ParentDialogViewModel` exposes `selectedDistrict`. The old setters and getters have become properties: `countryCode` on the parent view model is now assigned a country by `CountryCodeAdapter`, and gift-card mode is a plain `giftCardModeList` property. Code that calls `getCountryCode()` or `setGiftCardModeList` will stop compiling. So every dialog has to post the chosen model object rather than copy strings into fields. Title will check for the two new types and post to `selectedTitle`, and type will check for `SignUpFormViewModel` and post to `selectedType`. Birthday will post through `getselectedItem()` or `selectedBirthday`.

I could keep the inline lambdas and just swap their bodies. But each builder needs the same pair of select and confirm handlers, and the nationality OK button is duplicated across two functions. So I'm moving these into small named listener classes, with a shared confirm listener for both nationality paths. That also ends the mismatch where one path ignored the address view models. Because a separate listener object can't capture a local `var`, `checkedItem` becomes a `Ref.IntRef`. The select listener and the confirm listener share that one instance, and the gender single-choice lambda writes to `checkedItem.element`. The district dialog's OK stays inline but reads `checkedItem.element` and posts the whole `SubDistrict`.

Several behaviours have to survive this. `checkedItem` still starts at 0, so OK without a tap selects the first entry. The `indices` check still has to skip an empty list. The country-name dialog posts somewhere different from the ISD dialog, and the comment must say so. The city tap must still disable the country, and the district reset must still run only from OK and only for an area with no sub-districts. I still need to check that the area and city listeners keep both of those. Nationality OK still uses `dismiss()` and Cancel uses `cancel()`, so a cancel listener fires only on Cancel. The country search list will now sort by `name`, so adapter positions follow that order. `CountryCodeAdapter` still reads index 0 in its constructor, so an empty list still fails there. `postValue` delivers to observers on a later main-thread pass, not right away, which is fine for dialogs closing.

Other code has to change along with this. `AddressViewModel` moves to `selectedTitle` and `networkError`. `ProfileAdapter` moves to `getText()`, `mobileCode`, `birthdayText`, `genderCode`, `optionList` and `gender`. The screens that used to receive direct field writes now need observers on the selected values. I still have to check each fragment that opens these dialogs for that.

Tests should cover each dialog's selection path. Pressing OK without a tap should post the first item, and a tap should post the tapped item. An empty list should post nothing from OK. The area dialog should reset the district only when the chosen area has no sub-districts. Both nationality paths should post the adapter's last pick and dismiss. Title and type should post only for the form and address view models.